After WeChat login fetches the user's profile, the auth callback runs on a background executor thread that keeps its own message loop alive. That thread is stuck and never returns to the pool. The callback touches the UI and should run on the main thread, leaving the worker free.

In WxManagerUtils, the userinfo request runs on the BoxBaseActivity executor. After OkHttpRequestUtils.doGet returns, the code calls Looper.prepare(), then wxauthcallback(result), then Looper.loop(). Looper.loop() never returns unless the looper is quit, so that executor thread probably stays blocked for good, and each login costs one pool thread. The callback also runs off the main thread even though it most likely shows toasts or updates views. The same pattern appears in the update check, which is moving to posting on the main looper.

Since the context is already cast to BoxBaseActivity, runOnUiThread is the simplest way to reach the main thread, and I don't need a Handler there. Once I do this, the Looper import is unused and can go. Handler is still imported, so I should check whether anything else uses it. One edge case: if the activity finishes before the request returns, the callback still gets posted. A test should check that wxauthcallback runs on the main thread and that the executor thread is released after the request.